ImeGuideCoordinator still points at the startup guide dialog under its old placeholder package and uses the old name of the dialog's callback interface. Both have since moved or been renamed, so the coordinator no longer compiles. It needs updating so the guide flow builds and works again.

The coordinator imports ImeStartupGuideDialog from the unnamed package. It types its guideCallback field and the callback parameter of attachActivity as ImeStartupGuideDialog.Listener. The dialog class probably lives now in com.ralvera.ime.app.ui.dialog, next to the activity that is already imported from com.ralvera.ime.app.ui.activity. Its nested callback interface is probably named StartupGuideListener now. Until the import and both type references match, the file does not compile.

The fix is the smallest one: change the import to the new package, and swap Listener for StartupGuideListener in the field and in attachActivity. I could add a type alias or keep a Listener subinterface in the dialog, but that changes another file and leaves two names for the same thing. Behaviour in scheduleGuide, pendingShow and the WeakReference handling does not change. The other imports from unnamed (ImeSetupState, LifecycleHost, StartStopObserver) stay where they are. Callers that pass a callback to attachActivity still need a look: their lambdas or implementations must target the renamed interface. A compile check of the module is the real test. A light test can confirm that attachActivity stores the given StartupGuideListener in guideCallback.